The preferences object exposes its key/value store through an accessor called getLogTable, but nothing in it is a log. It holds tutorial state, achievement-done flags and "pending leaderboard submission" flags. The name misleads anyone reading the game-over, achievement or first-run code. Please rename the accessor so it says what it holds, and update every caller and test, with no change to stored keys or behaviour.

Every use of store.getPrefs().getLogTable() treats it as a settings map. MainActivity seeds "tuto0" to "tuto2" with -1 on first run and reads and writes achievement ids. GameScene sets ids like "10005484" together with the matching "com.aldemex.velraro.*.up" markers. GameOverScreen checks flags such as "com.aldemex.velraro.totalpoints" and clears them only in the leaderboard onSuccess callback. I'll rename the accessor to getSettings and update all call sites. I'd rather not keep getLogTable as a forwarding alias, because two names for one store would keep the confusion alive. The key strings and put/get calls stay exactly as they are. The intent is that data already saved on devices is still found, though I should confirm the underlying storage name itself isn't tied to the accessor name.

In this test class, GameOverTest, I only swap the accessor. The scenario keeps what it pins down: a pre-raised "jazon.up" flag plus level results leave "totalpoints", "cemeterypoints", "jazon.up" and "buried.up" set while "10005497" is still locked. After the authorized submission, all four flags are cleared and the scores land in Leaderboard.scores. PurchaseStoreTest still checks that a flag survives reopening the store. Other callers not yet updated will fail to compile, so the build finds them.